QuestionWebActivity still calls the old network helper and the old error-view methods. The shared core utilities and BaseActivity are being renamed, so these calls no longer match. The FAQ screen needs to compile against the new names and still behave as before: load when online, show the failed state when offline, and toast on reload while still offline.

Right now QuestionWebActivity checks connectivity with NetworkUtils.isNetworkAvailable. When there is a network it sets url to the FAQ address and loads it. Otherwise it calls showErrorView and leaves url null. The btnReLoad handler checks the network again. If it is up, it calls loadUrl(url) and then hideErrorView; if not, it shows the "网络不给力" toast. The core library and base classes are moving to new names. Sibling activities now use isNetworkAvailable checks, showLoadFailed, showLoading and hideLoading. This class has to follow, since the old names are going away.

I keep the change to a rename and leave the control flow alone. I swap NetworkUtils for DeviceUtils, showErrorView for showLoadFailed, and hideErrorView for hideLoading. I still need to check that hideLoading also clears the failed view the way hideErrorView did. If it doesn't, the error view would stay on screen after a reload.

One edge case stays unchanged: if the first load happened offline, url is still null when reload succeeds. A test should check three things: the failed view when offline, the FAQ loading when online, and the toast on reload while still offline.